The login, registration, binding and password-reset dialogs use helpers and constants with meaningless names, such as RegexValidator.matchesPatternG and matchesPatternA and PermissionResultCodes.stringC and stringA. Readers cannot tell which check validates an email and which a password, or what a constant holds. Rename them so each name states its purpose, without changing any behavior.

In PasswordResetDialog, the "send code" click checks the email with RegexValidator.matchesPatternG. On submit, the same method checks the email and matchesPatternA checks the new password. The log tag comes from PermissionResultCodes.stringC. None of these names says what it does, so every caller has to look up the validator to know which rule applies. That invites mixing up the two checks on the reset form, where email and password are validated next to each other. I'll rename them to matchesEmail, matchesPassword and sdkName, and stringA, which is used as the HMAC key for passwords, to passwordKey.

Renaming the definitions alone breaks the build, so every caller has to move in the same step. That includes BindDialog, LoginDialog, RegisterDialog, EmailLoginDialog, FacebookLoginDialog, GoogleLoginManager, CancelAccountDialog, AgreementDialog and probably others. The validator and constant values themselves must not change. A test should confirm that the renamed validators accept and reject the same inputs as before, and that the password hash for a given input is unchanged.